When a playlist is playing on a renderer and a track ends, playback stops instead of moving on. The playlist should continue at a track's end as its repeat state says: replay the item, advance to the next item, wrap around, or stop after the last item.

Today setUriPostCommands in MediaController calls setRunAutoPlay2(false) when hasPlaylist() is true, and setRunAutoPlay2(true) otherwise. That is backwards. With autoplay off, the action state controller probably never reacts to an item's end, so a playlist just stops at the end of each track. A lone URI, meanwhile, gets autoplay it has nothing to advance to. I swap the two branches and fix their log messages. I also rewrite the doc comment so it says the end of an item moves the playlist on by its repeat state. The 10 s SetURI timeout is still armed in both cases.

I would rather flip the flag here than add separate end-of-track handling, because the action state controller presumably already knows how to advance. That logic still needs a look to confirm it honours the repeat state. The test should pin down each repeat state. With REPEATONE, the same item replays. With REPEATALL, the last item wraps to the first. With NOREPEAT, the next item plays, then the controller reports AUTOPLAYWANTSHOWSTOP, shows the first item again and is released.